When a manufacturing site's contact has a first or last name but no title or prefix, the HL7 output writes an empty contactManufacturerContact element, and the names are lost. The output should keep whatever name parts the structured input provides, so the contact person is not silently dropped.

Right now the contactManufacturerContact block depends only on getPrefix() of the manufacturing site. A blank prefix produces an empty element, even when first or last names are set, and the full name block is written only when a prefix exists. On the input side, the loader reads the site's address fields, but I don't think it fills the contactName parts for manufacturingSite. I need to map titleName, firstName, middleName and lastName into the prefix, first, middle and last name objects there. Otherwise the output check has nothing to work with.

I'll make the empty-element case depend on all four parts together. The empty element is written only when prefix, first, middle and last name combined trim to blank. Any single part is enough to open the name block, and that block writes the parts that are present. I still need to check how the else branch handles a missing prefix, so that no empty prefix element slips in. I also need to check that the getters return empty strings rather than null, since concatenating a null would give the text "null".

The test feeds a site with only firstName Ivo and lastName Brandt. It then checks that the message contains a name with given Ivo and family Brandt inside contactManufacturerContact.